The category video list screen doesn't work with the Java helpers built around it: the ad listeners, ad runnables and the sort dialog. They need to reach the screen's item list, its interstitial and native-ad slots, and a way to continue to the player after an ad. The sort dialog also has no way to ask the screen to reload in a new order. The Google interstitial must use the same ad type the search screen and the new story screen now use. Separately, the ad timer keeps firing after the screen is destroyed, and it should stop when the screen goes away.

Today VideoListByCatActivity keeps most of its ad state private. The two interstitials, googleInterstitial and fbInterstitial, are private vars, and items is a plain Kotlin val, so Java sees it only through a getter. The Java-side callbacks (VideoListByCatInterstitialRunnable, VideoListByCatRewardRunnable, the native-ad listeners, the sort dialog) are written against fields and helper methods that the activity doesn't expose. The Google interstitial is still built as com.google.android.gms.ads.InterstitialAd. SearchVideoActivity and the new InstaUserStoryActivity hold it as c.n.b.e.a.m, a type whose name is unclear but which is what the rest of the ad code passes around. This screen should match them.

I don't want to rename every Kotlin use of googleInterstitial and fbInterstitial. Instead I'll add public @JvmField backing fields, adMobInterstitial and fbInterstitialAd, and turn the old private names into delegating properties. Kotlin code inside the activity keeps compiling unchanged, and Java reads the fields directly. The listeners fill a list they know as nativeAds. I'll make that an alias of the same items instance rather than a second list, so ads they insert land in the adapter's list. Two separate lists would drift apart and break positions. nativeAdAsBanner gets the same field form it has in SearchVideoActivity and GalleryAlbumActivity. getHostActivity and proceedAfterAd are thin wrappers over context and openVideoPlayer, which keeps the callbacks off private members.

The existing setPendingAction(String) function probably clashes on the JVM with the setter of the pendingAction property. Giving the function the JVM name updatePendingAction avoids that. Java callers of setPendingAction then reach the property setter, which does the same assignment.

For sorting, the dialog should record intent rather than drive the reload itself. It sets sortOrder and reloadRequired, and a static loadVideos(activity) does the work. That method returns immediately unless reloadRequired is set. Otherwise it clears the flag first, copies sortOrder into sortBy, and calls refreshList. Clearing the flag before refreshing means a second call during the reload does nothing. One edge case: sortOrder starts empty, so the dialog has to set it whenever it sets the flag, or sortBy becomes "". I need to check the dialog does both.

In onDestroy I'll cancel adTimer alongside the banner teardown, mirroring SearchVideoActivity. The nullable call handles screens where no timer was started. Timer.cancel is harmless if the timer already finished. Without this, the timer thread keeps posting ad checks against a dead activity.

Tests should confirm the following:
- loadVideos is a no-op when reloadRequired is false.
- With the flag set, loadVideos clears it, applies sortOrder to sortBy, and refreshes exactly once.
- nativeAds and items are the same instance.
- Setting googleInterstitial is visible through adMobInterstitial.
- Destroying the activity cancels a running adTimer.
- The Java helpers compile against the fields and methods above.